The Add Party screen reports "Party Added successfully!" and closes even when nothing reached the database: when the server cannot be reached, when the next party id cannot be read, or when the insert fails. Users then believe a party exists that does not. The screen should say "Party not added, please try again" and stay open whenever the party was not saved. Two crashes also need fixing: typing in a picker's search box before its list has loaded, and checking the network on a device that lacks Wi-Fi or mobile data.

Saving a party takes two background steps. The first task runs query_sequence to read the next pid. Its onPostExecute calls AddItem() unconditionally. The AddParty task then binds additem_params and calls executeQuery() on the insert, reading column 1 of any rows into pid. Its onPostExecute always hides the progress bar, shows "Party Added successfully!" and finishes the activity. Nothing in that chain checks whether either step worked. A failed sequence read still leads to an insert attempt, and a failed insert still looks like success.

There are several likely causes. connect() logs and swallows its exceptions and returns null. In the sequence task's try-with-resources, con.createStatement() on a null connection throws a NullPointerException. The user never sees that failure. Running an INSERT through executeQuery() is also probably wrong, because most JDBC drivers expect a result set from it and may raise an error even after the row is written. The insert's pid loop reads nothing useful anyway. So I will make connect() throw an SQLException, "Error in connection with SQL server", whenever it ends with no connection. Callers then get an ordinary exception through their existing error handling instead of a null to trip over. That also means its signature declares throws SQLException, and every caller in this class needs a look to confirm it still compiles and handles the exception.

For the insert, I will switch to executeUpdate(). I considered checking the returned update count, but a normal completion without an exception is a clear enough signal. So I will add a boolean, added, on AddParty, set right after executeUpdate(). onPostExecute shows "Party not added, please try again" and returns when the flag is false, leaving the screen open so the user can retry. For the sequence task, I will reset pid to null at the start of doInBackground, so a leftover value from an earlier attempt cannot pass for a fresh one. If pid is still null in onPostExecute, I will hide the progress bar, show the same message, and skip AddItem(). Using one message for both failures keeps it simple for the user.

The search boxes in the three pickers filter adapter or adapter1. Those adapters are shared fields that a fill task assigns only when its list finishes loading. Typing early therefore hits a null adapter, or filters another dialog's list. Guarding each onQueryTextChange with lv.getAdapter() != null means the filter runs only once this dialog's own ListView has an adapter. Other screens in the project are getting the same guard. Reworking the shared adapter fields would be a larger change than this needs.

checkNet() calls getState() directly on the Wi-Fi and mobile NetworkInfo objects. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only tablet crashes here whenever its Wi-Fi is neither connected nor connecting. I will read each state only when its NetworkInfo is present and treat a missing one as a null state. The comparisons against CONNECTED and CONNECTING then simply fail for that network, while the other network can still count.

Tests should pin down several behaviours:
- With the database unreachable, saving shows "Party not added, please try again", the activity stays open, and AddItem() is never reached.
- With the sequence query returning no row, the same message appears and the progress bar is hidden.
- A successful insert still shows "Party Added successfully!" and finishes the activity.
- Typing in each picker's search box before its list loads does not crash.
- checkNet() returns 1 on a device with only one network type when that network is connected.